The approval screens still build their list rows on the in-house adapter classes: the item adapter, the header base item and the base view holder. The rest of the app is moving onto the FlexibleAdapter library, and these rows have to plug into that adapter directly. Without that, a screen would need two adapter stacks, or the approval screens would keep the old classes alive. The row for required approvals should work as a sectionable header item under FlexibleAdapter. It should look and behave exactly as it does now: the count on the right, and the optional tinted background.

Today RequiredApprovalsItem extends HeaderBaseItem. Its createHolder and bind take an ItemAdapter, and RequiredApprovalsHolder extends BaseHolder. Binding sets the count text, then sets the background on both the tinted and untinted paths, because holders are recycled. None of that behaviour is the problem. The problem is the types the row is wired to: they belong to the in-house framework that the sibling approval rows are leaving. ApproverItem, ResponseItem and ChangeItem are moving to AbstractSectionableItem, FlexibleAdapter and FlexibleViewHolder in the same sweep. AvailableApproverItem keeps BaseItem but moves its adapter and holder types.

The cleanest route is a one-for-one swap. HeaderBaseItem becomes AbstractSectionableItem, since these rows sit under a header. ItemAdapter becomes FlexibleAdapter in createHolder, bind, bindItem and the holder constructor. BaseHolder becomes FlexibleViewHolder, whose constructor also takes the view and adapter, so the super call keeps its shape. I could have added a shim that adapts the old base classes onto FlexibleAdapter, but that would leave the in-house types in place. It would also diverge from how the sibling rows are being done. The body of bindItem stays untouched, so the reuse-safe background handling carries over.

I still need to check that the library's sectionable item exposes createHolder and bind with these signatures, since @Override has to resolve. I also need to check how the constructor hands the HeaderItem to the superclass, and whether the layout-resource or equality contract differs. I should also confirm that HeaderItem is itself compatible with the library's header type. The adapter code that builds these lists probably needs updating too. A test should bind a tinted row, then rebind the same holder with an untinted item. It should assert that the count text and the background both reset, and that the row appears under its header in a FlexibleAdapter.